The OTA Bluetooth class reports its connection progress to listeners as bare integers: 516, 517, 1024, 2048, 2049 and 2050. Each caller has to remember what every number means. Comments drift, and a typo such as 2049 written where 2050 was meant compiles without complaint. Callers in the app and in the dial and OTA managers match on these literals to decide when to start a push or treat a failure.

I want every reported state to have a readable name that both the reporter and the callers use. The values listeners receive and the order they arrive in must stay exactly the same.

Today the GATT callback class passes raw integers to `config.listener.onStateChanged`. It sends 516 while connecting and 517 once the link is up, before discovery. It sends 1024 from the handler's 1005 message, one second after notifications are enabled, and that is the state the push managers wait for. It sends 2048 while disconnecting. It sends 2049 on disconnect, and also when there is no device, when `connectGatt` returns null, and when `discoverServices` cannot start. It sends 2050 when the BLUETOOTH_CONNECT permission is missing on Android S and later, and when enabling notifications fails. The meaning of each number lives only in scattered comments.

The fix is to give these six values names on `SYDConfig`, which the class already reaches through `config`, and to emit the names instead of literals. If the constants are not defined there yet, they need adding with exactly these values. The mapping is: connecting = 516, connected = 517, prepared = 1024, disconnecting = 2048, disconnected = 2049, connect failed = 2050. The dial side has its own config with a parallel set of names, so the same shape should work for `DialConfig` and keep the two modules consistent.

I could turn the state into an enum, and the variety of states suggests it. But `onStateChanged(int)` is the listener contract that `SYDManager`, `DialPushManager`, `WatchDialActivity` and `WatchDialMarketManager` all implement. Changing the type would ripple through every listener and every log line that prints the state. Plain int constants keep the signature, so any caller still comparing against a literal keeps working. That matters because I am not certain every consumer has been found.

The edge cases are about keeping behaviour identical. The notification-failure path calls `disconnect()`, which itself reports disconnected when `gatt` is non-null, and then reports connect failed. The listener must still see that pair in that order. Disconnect must still be reported from every place it is today: the explicit `disconnect()`, the handler path that closes `gatt`, the STATE_DISCONNECTED branch, the discovery failure, the null `connectGatt` and the missing device. I also leave the existing comments that cite 1024, 2049 and 2050 as they are; they still read correctly because the values do not change.

Beyond this class, the callers should compare against the names too. `SYDManager` should start the OTA push on the prepared state. `DialPushManager` should treat disconnected or connect failed as an error, and check for the prepared state before reusing a connection. The two watch dial screens should start the push on the prepared state, using `DialConfig`'s names, with imports added where needed. Any other listener that matches on raw numbers probably still needs a look.

A test should pin each constant to its numeric value so a later edit cannot silently shift it. It should then drive the callback paths and assert the sequence the listener receives. That covers connecting then connected on connection, disconnected on loss of link, prepared after the 1005 message, disconnected followed by connect failed when notifications cannot be enabled, and connect failed alone when the permission check fails.